Several activities, MainActivity among them, register their window-insets listeners through a project-local viewcompat helper instead of AndroidX's ViewCompat. That is a second, parallel path to the same framework behaviour. Every screen should use the standard library API so the duplication can go.

MainActivity currently enables edge-to-edge and then hands the root view, R.id.main, to InsetsHelper.setOnApplyWindowInsetsListener together with an InsetsListener(9). The other activities follow the same pattern. Some of them also reach ViewCompatHelper for setAccessibilityPaneTitle, or read a WeakHashMap field, viewMap, and never use it. androidx.core.view.ViewCompat already provides both calls with the same argument shapes. Calling it directly removes a layer the project would otherwise have to maintain. I keep InsetsListener, since it holds the per-screen padding logic and still works as the listener.

In MainActivity this means swapping the import and the one call site, nothing more. The other activities need the matching edits, including removing the unused viewMap reads and WeakHashMap imports. After that I still need to check whether anything else references InsetsHelper or ViewCompatHelper before deleting them. For a test, I would confirm that each screen's root view still gets the same padding from its insets after edge-to-edge is enabled. I would also confirm that the toolbar pane titles are still announced.